VirtualSportsFragment still checks login state through the old SessionManager singleton. The rest of the app is moving to one user/session helper for sportsbook and casino. When a virtual game is launched, its login check should read from that same source. That way it agrees with every other screen about whether the user is signed in.

Today onGameLaunch asks SessionManager.getInstance().isLoggedIn(). If the user is logged in, it calls virtualsViewModel.launchGame with the game id. Otherwise it casts the activity to BaseActivity and calls showLogin. Other fragments and helpers are switching to SbCasinoUserHelper.getInstance(): PreEventFragment, HotFragment, LiveOverviewFragment, PushNotificationHelper and the fingerprint dialog. If this screen kept SessionManager, it could probably disagree with the rest about whether the user is logged in. The fix is to swap the import and the one call site for SbCasinoUserHelper. The branch logic stays exactly as it is. Keeping SessionManager and adding a bridge would leave two sources of truth, so I am not doing that.

I should check that nothing else in this file still refers to SessionManager. I also need to confirm that SbCasinoUserHelper exposes isLoggedIn with the same meaning. A test should pin down two cases. When the helper reports logged in, launchGame is called with the given id. When it reports logged out, showLogin is called and no game launches.